A phone bound to a TV refuses share codes that come from that same TV. When the remote input screen's share panel shows its QR code and a phone bound to the TV scans it, the home screen shows the "QR code not usable" toast instead of joining the desktop. The same happens after refreshing the verification code. A phone on the same TV should be able to join by share code, while codes for a different TV should still be refused. The share panel and the gamepad key layout editor (move, scale, save, restore, recover, cancel) should also get regression coverage.

When the home screen reads a share code, it decrypts it and splits on ";". The third field is taken as the TV uuid. If the phone already has a `tvUUID`, the code runs `tvUUID.equals(uuid)` and, on a mismatch, shows `qr_no_use` and returns. The problem is that a share code does not carry the full TV uuid, only a short tag: the new home test builds one from `machineCode;verificationCode;tv0c1a2b`, while the bound uuid is the full `tv0c1a2b-0000-4000-8000-000000000001`. The two strings never match, so every share code is refused on a phone bound to the TV that produced it.

The fix I want is to compare both sides through `StringUtils.firstEight`. One option is to put the full uuid into the share code. That changes a format that other ends already produce and read, and makes the QR denser. Another is `tvUUID.startsWith(uuid)`. It works only one way and is easy to get wrong if the field ever turns out to be the full uuid. Cutting both sides to eight characters handles either form. The cost is that two TVs sharing a first eight characters would accept each other's codes, which I accept given the short tag the code carries anyway. I still need to check how `firstEight` behaves on strings shorter than eight characters, so an odd payload cannot throw there.

The unbound case stays as it is: an empty `tvUUID` skips the check entirely. A code for a different TV, such as one tagged `tv9d8e7f` on a phone bound to `tv0c1a2b`, must still hit `qr_no_use` and must send nothing to the service. The home test should pin that down by counting exactly one `desktop.input` request across both scans. The same test should cover an expired verification code, which should show the service's refusal, and an unreadable `shareDesk:` payload, which should show its own message.

In the remote input test, the end-to-end check is that the code shown in `iv_share_qrcode` produces a `desktop.input` request whose machine code and verification code match the desktop. That should hold both before and after `iv_update_vercation` changes `tv_verification_txt`. To do this I need the home controller kept as a field so I can scan on it again. I also need to drain the started-for-result list after `TestKit.open`, because open consumes the launch from only one of the two lists. Otherwise a leftover intent would confuse later lookups.

The gamepad editor deserves its own test because its values round-trip through the database. From the menu, `tv_update_key_menu` should launch for result with request code 601. In the editor, a one-finger drag of 30 should move `move_key_lt` by 30. A two-finger spread should scale it to 1.5; for that I need a small helper that builds multi-pointer events. Saving should store 11 entries under "common", with "lt" first at the new x. The input screen's `iv_key_lt` should then pick up both the margin and the scale once the result comes back, so I need a helper that finishes the editor, restarts this screen, delivers the result and resumes.

Reopening the editor should show the saved position. Restore should reset the key to the original spot and scale 1, and recover should bring back the saved spot. If I then restore and cancel, the stored x and the input screen's key must stay at the saved value, which shows that cancel does not write anything.